Several date helpers in LogHelper store a computed value in a throwaway local variable and then immediately return it. Examples are the year and hour getters and the whole-day difference calculation. This adds noise, trips static-analysis warnings, and makes the utility classes harder to read. The goal is for these helpers to return the value directly, with behaviour unchanged.

In LogHelper, the year getter and the hour-of-day getter each set a Calendar from a millisecond time, read a field into a local (year, hour) and return that local. The day-difference method is similar. It zeroes the seconds and milliseconds on bCal, rounds the millisecond span between aCal and bCal divided by a day's length, casts to int, stores the result in days and returns it. None of these locals is used for anything else, so each one can become a direct return of the same expression. I will keep the cast, the Math.round and the double division exactly as they are. I will also keep the comment about daylight-saving rounding, so the rounding behaviour and the arithmetic stay identical.

The same pattern appears in MiscUtils, DateTimeUtils2, DeviceInfo and other LogHelper copies, and I am applying the same inlining there for consistency. Because the change is only a refactor, existing tests should still pass unchanged. A test worth having pins the day difference across a daylight-saving boundary and for a reversed date order, and checks that the year and HOUR_OF_DAY values match for a fixed timestamp.